The push-token repository still implements the old domain push-messaging interface and takes the concrete application class as its context. Newer code expects this storage behind the shared session-store contract, with that contract's method names, and should not need the app class just to build it. The repository should satisfy that contract and need only a plain Android context. Behaviour stays the same: sending a token still returns false on failure without updating the saved value, and the last-sent token is still read from preferences. Only the way the class is reached and built should change.

Today PushMessagingRepositoryImpl implements PushMessagingRepository. It has these public operations. sendTokenToServer posts the FCM token through the api holder, returns true on success, and returns false after logging with Timber on any exception. getLastSentToken reads "PREF_LAST_SEND_FCM_TOKEN" from shared preferences. The suspend getToken returns the volatile cachedToken when it is set, and otherwise fetches a fresh token under a mutex. clearSession resets the cache. The constructor takes App, which ties this class to the application module even though it only needs a Context.

I'll make the class implement SessionStore from app.repository2 and map the operations onto its names: sendTokenToServer becomes saveToken, getLastSentToken becomes getToken, and the suspend fetch becomes refreshToken. The constructor parameter becomes Context. I could keep the old interface and add an adapter, but that leaves two names for one thing. Implementing the contract directly is simpler. I'll make the constructor internal so that only the module's own wiring builds it. The remote call also has to go through the holder's api property rather than apiService. I still need to confirm that EsimApiHolder exposes api.

The risky part is the name getToken. It used to be the suspend fetch. Now it is the synchronous read of the last-sent preference. A caller that still calls getToken expecting a fresh token would compile and quietly get the stale value, or null. So I have to check every call site and the DI bindings by hand and not just follow compiler errors. The KDoc on the volatile field and on clearSession refers to getToken, so those comments have to say refreshToken. I also need to check that the rest of the class, such as the Google API availability checks, only needs what Context provides.

Tests should pin down four things. saveToken returns false when the api throws and leaves the preference untouched. getToken returns exactly the stored "PREF_LAST_SEND_FCM_TOKEN" value, or null when none is stored. refreshToken returns cachedToken without fetching when it is set. After clearSession, refreshToken fetches again.